The overlay service's field names are misleading. The view that slides up and down as the drop-to-hide trash target is called the "floating" layout, while the draggable floating icon goes by another name. Anyone reading or changing the drag, slide or visibility code can easily touch the wrong view. The names should match what each view actually is.

Right now ViewVisibilityListener and PositionAnimatorUpdater act on service.floatingLayout and floatingParams, but those are the trash area. ViewVisibilityListener makes that view VISIBLE when its animation starts if its visibility is VISIBLE, and GONE when it ends if its visibility is GONE. The icon that follows the finger lives in iconLayout and iconParams. I'm renaming the trash pair to trashLayout and trashParams and moving the floating names onto the icon. That touches this listener, the position updater, TouchAnimatorUpdater and FloatingTouchListener. In the same pass I'm giving longPressWhat and isTap clearer names, msgShow and isWithinTouchSlop.

The risk is that floatingLayout survives as a name but now means a different view. Any reference I forget to update will still compile and will quietly drive the icon instead of the trash. So I have to go through every use in the service and its helpers one by one rather than relying on compile errors. The visibility rules themselves stay the same. A check should confirm that dragging slides the trash area in and out and hides it at the end, and that the icon still tracks the finger and snaps back.